When the NSD host reports a second device manager before the first one has finished resolving, the second one is never resolved properly. Only the first peer gets the exchange, and the later peer's device and services never reach the registrar. This is common on a network with several WhisperLink devices, because discovery reports them in quick bursts. Every device manager that discovery reports should be resolved and exchanged with, whether or not another resolve is still running, so that all of those devices and their services become known.

Today the explorer builds one ResolveListener when it sets up its NSD listeners and keeps it in mResolveListener. Each time discovery reports a new device manager, the explorer puts an empty placeholder into mServiceDeviceMap for its unique sid and calls mNsdManager.resolveService with that same shared listener. NsdManager refuses a listener that is still in use; the class already works around this for the discovery listener with mDiscovering. So the second resolveService call, made while the first resolve is still pending, probably fails. Meanwhile its placeholder stays in mServiceDeviceMap, so later reports of that service are treated as known and skipped. The peer stays invisible.

One option is to queue pending services and resolve them one at a time through the single listener. That needs extra state, ordering, and handling for failures and shutdown, and it also delays each peer behind the one before it. The simpler fix is a fresh listener for each resolve. initializeResolveListener already holds all the callback logic, so I'll have it return a new ResolveListener and not assign a field. The discovery callback then passes initializeResolveListener() straight into resolveService. The field goes away, and initializeNsdListeners only sets up the discovery listener. The listener's callbacks probably read only the NsdServiceInfo they are given and shared explorer state, not anything tied to the listener itself, but I want to check that before relying on it. I also want to confirm that onResolveFailed still clears the placeholder, or otherwise leaves the service open to retry, now that failures come from separate listeners.

The edge case that matters is two services found back to back before either resolves. Each must get its own resolve, both exchanges must happen, and each device must keep its own routes and services. A service reported again while its resolve is pending should still be skipped because of the placeholder. That behaviour is unchanged.

The existing test covers a single device manager, so I'll extend it rather than add a new one. A second fake server answers on 127.0.0.3 with a device "nsd-other" that offers "com.example.radio". Discovery reports "amzn-dmgr (2)" and then "amzn-dmgr (3)" before either is resolved. The test then resolves each through the listener registered for that service in ShadowNsdManager, which only works if each service received a resolve listener of its own. It waits for both devices to be known and closes both servers. It asserts that there were exactly two exchanges, both from the local UUID "via nsd". It checks that the other device's first service is com.example.radio, and it keeps the existing checks on the first peer's inet route.